Syncing notification settings while online caches only the regular settings from the server. The dictionary setting never reaches the local cache, so anything that reads settings locally is missing that entry. After an online sync, the cached settings should include the dictionary entry alongside the others.

Right now, syncNotificationSetting checks networkUtil.isInternetConnected(). When connected, it fetches remoteDataStore.getNotificationSetting() and saves that list with localDataStore.saveNotificationSetting. Offline, it does nothing. The remote store has a separate getDictionarySettings() call, and sync never uses it, so the local cache ends up without the dictionary entry. The existing automatic-fetch test expects types 1 and 99, which probably means the dictionary entry comes through as type 99 on the normal fetch path. Sync should store the same thing. The simplest fix is to fetch the dictionary setting inside the online branch and append it to remoteSetting before saving. This keeps offline sync a silent no-op.

The test goes in NotificationSettingRepositoryImplTest. It puts the app online, runs sync against an in-memory local store and the counting remote, then reads with RepoFetchRule.LOCAL_ONLY. That read must come back as types 1 and 99, which pins down that sync itself wrote the dictionary entry to the cache rather than a later remote fetch supplying it.